Across the app, user role checks compare the stored "Level" to bare numbers like 2, 3 and 4. It is hard to tell which role each number means, and the values can drift between screens. Each check should read by role name and keep its current behaviour.

Right now ActivityClassscheduleMais hides btnMarcarPresenca when sharedUtils.getIntFromShared("Level") equals 2 or 3, and shows it otherwise. The same pair of literals decides the home screen in FragmentLogin and FragmentSignup, gates the trainer screen in FragmentMain, and controls the unread counter in FragmentMensagens. A literal 4 marks the trainee in ActivityExercicioCombinado and ActivityHistorico. The literal 3 alone picks the tab title in ActivityHomeExercicios. Nothing ties these numbers to a role, so a reader has to guess.

I'll point every comparison at named constants in Config: USER_LEVEL_MASTERTRAINER for 2, USER_LEVEL_TRAINER for 3, and USER_LEVEL_TRAINEE for 4. Config then needs those values defined, and I still need to confirm how they are set. A wrong value would silently move the attendance button or send users to the wrong home screen. A missing key, or any other level, should still fall through to the default branch. A test should pin that levels 2 and 3 hide the button and any other value shows it.